Across the app's activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The lint tooling flags these as redundant, and they add noise that hides real warnings. The code should read cleanly, with no unnecessary casts on view lookups and no other redundant casts, and with no change in behaviour.

In PlayGameAdapter, the AgendaHolder constructor casts view.findViewById(R.id.txt_number) to TextView. The dialog-building code does the same for txt_number, txt_num, edt_coin and btn_ok, which are looked up on the Dialog. The activities and the other adapters follow the same pattern. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant and only produces lint warnings. I will delete the casts and keep the typed declarations. I will not change fields or locals to View, because that would force casts back in at each point of use. Dialog.findViewById is generic in the same way, so the dialog lookups lose their casts too.

The one thing to watch is a lookup whose result goes straight into a method argument or a chained call. There, inference has no target type, so those casts, if any, have to stay. Every lookup I am touching is a plain assignment to a typed variable, so it is safe. The same sweep also covers NotificationAdapter, where the (long) 0 return can just be 0 and still widen to long. There is no runtime behaviour to test. A clean compile with the generic findViewById, plus a quick check that the play dialog still opens and its OK button still works, is enough.